The websocket manager never reacts to the player's own topics. A status or account change does not reload the player's status. A loyalty tier change is not recorded. With private topics enabled, the player-disabled subscription is an empty placeholder, so self-exclusion messages go nowhere. The manager should subscribe to these topics and route each message to its handler, so that the user's state stays current while the socket is open. Messages arriving after the manager is closed should still be ignored.

In the init block the manager sets up the user session observer and nothing else for the player's own topics. Under `isPrivateTopicsEnabled()`, `scope.launch` is called with an empty `flow` and an empty `onEach`, so nothing is collected. Handlers for these messages already exist outside the class. `statusChangedObserver`, `PlayerChangedHandler`, `LoyaltyMessageHandler`, `SelfExclusionLambda` and `ActionInvokeCoroutine` all take the manager. They can't work as written, though. They read `userStore`, `analytics`, `topicRepository` and `closed`, which are private. They also call members under the wrong names: `isClosed`, `log`, `refreshStatus`, `getLogger()`, and the event type `PlayerDisabledEvent`.

So I'm widening those four properties and the `closed` flag from private to internal, and correcting the helpers. They should use `closed`, `setLabel`, `refreshUserStatus`, `ClientEvent.TypedEvent.PlayerDisabled`, and `topicRepository.stateFlow().tryEmit` for the loyalty timestamp. I'd rather reuse the existing `scope.launch(flow, onEach)` pattern with these handler objects than inline the logic into the class. That keeps the manager small and matches how the private-topic block is already structured. Status changes, player changes and loyalty each get one launch in init. The disabled-player flow comes from `createSharedFlow` through `ActionInvokeCoroutine`.

There are a few edge cases. A null status message is logged but triggers no refresh. Player-changed and self-exclusion messages are dropped once `closed` is set, and `closed` is never cleared after `reset()`. The loyalty handler records only the arrival time.

Tests should check that each emitted event reaches its handler. They should also confirm that messages after reset are not acted on, and that the disabled-player subscription exists only when private topics are enabled.